Tests that boot the app through the shared test host leak state from one test to the next. A previous test's cached preferences carry over along with its slide menu. Each test should start with fresh, empty preferences and no leftover menu, so that results do not depend on test order.

Today the reset path resets the mock server and finishes all activities. It clears the current user and the main activity, then uses reflection to null the static `leftSlideMenuFragment` on `AppContext`. It never touches the preferences that `AppContext` holds in `mPreference`. That field is probably an instance field on the singleton that caches a preference object once it is created. So a later test reads whatever an earlier test wrote. I could add a second reflection block, but a loop over both field names keeps it compact. The target differs: for the static menu field it is null, and for the instance field it is `AppContext.getInstance()`. Choosing by the "m" prefix is enough for these two names, but I should confirm that `mPreference` really is non-static and is lazily rebuilt when null.

I also move the user and main-activity clearing after the field reset. My guess is that `setCurrentUser(null)` may write to preferences. If it ran first, it could recreate or reuse the stale cached object. Running it second means any write goes to the fresh preferences. A test should set a preference in one app launch, reset, and assert that it is absent in the next launch.